The check for whether the config has the "client" or "pull" option is written out twice when launching the VPN client: once to decide whether to pass the credentials FIFO, and again to decide whether to start its writer thread. The two must always agree. Otherwise the writer blocks forever, or credentials never arrive. Make them share one decision.

Right now the launch code tests config.optSet for "client" or "pull" when it builds the argument list, and adds --auth-user-pass only in that case. Later, after the process starts, it runs the same test again to decide whether to call credWorker.start(). The comments there say each writer stays blocked in open until the client reads its FIFO. So if the two conditions ever drift apart, for example because someone adds another option to only one of them, the credentials writer either hangs on a FIFO the client never opens, or the client waits for credentials nobody writes.

I plan to compute a single boolean, credentials, just before the argument check, and use it in both places. Nothing between the two points appears to change config.optSet, but that still needs a look. A helper method would also work, but it would still be called twice. One local value makes it obvious that both places use the same answer. Behaviour stays the same. A test should confirm that with neither option set, --auth-user-pass is absent and credWorker is never started, and that with either option set both happen.